The view binding classes, CardSensorsFooterBinding2 among them, implement an interface called a_2 and look up their child views through b_2.a, both from a package named q4. These names are unclear, and a reader cannot tell what contract the classes meet or how the lookup behaves. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup helper instead, so the code is readable and consistent with the rest of the ecosystem. Runtime behaviour must not change.

Right now CardSensorsFooterBinding2 implements a_2 and runs each required lookup through b_2.a(rootView, id). That covers the divider, the FrameLayout, the AlarmTextView and the ImageView. Each result is null-checked, and a null breaks out of the labelled missingId block. The other binding classes follow the same pattern: AudioContentBinding, AdtActiveSensorItemBinding and CameraRecoveryBinding2, while IconTextRowBinding nests its null checks inside the missingId block instead of breaking out of it. The problem is not a fault in behaviour. The q4 names say nothing about their purpose, and the classes are tied to them instead of to androidx.viewbinding.

I'm going to swap the imports to ViewBinding and ViewBindings and change the implements clause. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Everything else stays as it is: the casts, the null checks, the missingId labels and the comment on the uncast divider. A lighter option would be to keep the q4 types and only wrap or alias them, but that leaves two parallel contracts. A direct replacement is cleaner.

There are risks I need to check. The replacement only holds if b_2.a really matches findChildViewById, which returns null for a missing id. If it threw or behaved differently, the break-out paths would change. I also need to confirm that ViewBinding declares the same getRoot method the classes already provide. The nested bindings in AudioContentBinding have to move as well, and so do the other binding files in the project. After that I should check whether anything still references q4. For tests, I want bind to return a populated binding when all views are present. When any one id is absent it should take the same missing-view error path as before. The divider should still accept any view type.